In the membership payment test, the "paid while still in Alipay" step is unreliable. It taps the Alipay button directly and then busy-polls for a third order, with a timeout. Nothing guarantees that the server marks the order paid before the app comes back from Alipay and checks it. The test should deterministically model a boss who is still inside Alipay when the payment lands, so the congratulation check is meaningful and not flaky.

Right now the test calls performClick on the alipay view. It then spins with parkNanos until the backend has three ORDERS rows, and only after that calls markPaid. The comment says the click "does not idle the looper", so the app reads the order after it is paid. That leans on timing between the test thread and the app's payment flow. If the app's query runs before markPaid, the congratulation never shows up, or it shows up only by luck. I want the Alipay step itself held open until the test has marked the order paid.

PayTask already has answerForTest, which is reset in tearDown. I'll give it a holdForTest hook that takes a CountDownLatch. While the latch is held, the simulated Alipay call blocks. The test sets the latch, clicks through AppFixture.click (the finger-like click the other steps use, not performClick), and waits with AppFixture.waitFor for the third order. Then it calls markPaid and counts the latch down. tearDown has to clear the hook with holdForTest(null) so that no later test blocks on a stale latch.

The test should pin down that the congratulation text beginning with 恭喜老板成功开通了「 plus the store name appears after an order that was paid during the hold. The existing check of that text and the screenshot stay as they are. I still need to confirm that PayTask waits on the latch off the main thread, so that the looper keeps running.